TargetedStrike still attaches its sprites through the old layer lookup on the `k` constants and reaches the activity through `utils.a`. The rest of the routines now go through `GameManager` and the `GameScene` layer constants. It should be brought in line so it builds and behaves like its siblings.

Right now setup puts targetSprite on layer `k.J` and sourceSprite on `k.L` via `getLayer`. `finish()` fetches the activity from `org.obvorio.anddev.utils.a.a().d()`, casts it to AlvonixTD, and calls `runOnUi` with a ShowSceneTask before `super.finish()`. The same migration in TimedEffect, TimedTrap and RangedTower maps J to `GameScene.LAYER_0` and L to `GameScene.LAYER_2`, with layers fetched through `GameManager`'s `d(...)`. It also routes posted tasks through AlvonixTD's `a(...)` on the context taken from `GameManager`. I'll apply that same mapping here rather than invent a local helper, so draw order stays identical to the sibling effects.

One thing to check is that `a(...)` gives the same threading as the old `runOnUi`. TimedTrap's `runOnUpdateThread` collapses onto the same call, so I should confirm which thread it posts to before relying on ShowSceneTask touching UI. A test should pin three things. Target and source sprites land on `LAYER_0` and `LAYER_2` respectively. `finish()` posts exactly one ShowSceneTask. `super.finish()` still runs afterwards.